The interstitial load callback is tied to an unclearly named base type whose overrides are single letters (a, b), and its success method takes a raw Object that it must cast. It should instead plug into the ads SDK's standard interstitial load callback with typed, readable failure and success methods. Behaviour must not change: report false on failure, and on success store the ad before reporting true.

Today InterstitialLoadCallback extends w4.b_2. Its a method receives a com.google.android.gms.ads.c_2 error, checks that the field error.b is non-null, checks callbacks, then invokes onAdLoaded with false. Its b method receives an Object, casts it to w4.a_2, stores it in adHolder.ad and continues from there. Nothing in those names says what they are, and the Object parameter throws away type checking. I will extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from error.getMessage() instead of a bare field, and the ad arrives already typed, so no cast is needed. I am not keeping an Object-typed override with a cast, because the typed override lets the compiler check it.

The order must stay as it is: adHolder.ad is set before the listener runs, so the listener can read it. AdSlot.ad must accept an InterstitialAd. AppOpenLoadCallback stores an AppOpenAd into the same field, so it is probably a shared type, but I still need to check that. The sibling callbacks and AdInfo are moving to the SDK's public types at the same time. A test should check that a failure invokes false and leaves adHolder unchanged, and that on success adHolder.ad is already set when the listener is called.